On the course-entry screens, leaving the par or length field empty and pressing next/previous hole, or leaving slope empty and pressing save, makes Integer.parseInt throw. The tee entry then fails instead of telling the user something is wrong. The user should get the same "fill in the fields" alert that the course-name screen already shows, and stay on the current screen to correct the value.

In CI.commandAction, the hole screens store tee.p[hole] and tee.l[hole] straight from Integer.parseInt on parField and lengthField. The rating screen does the same for tee.sl from slopeField. Nothing guards these calls, so an empty or non-numeric field raises NumberFormatException out of the command handler. The name screen already handles missing input with an Alert built from L.AFC[app.l], so the consistent fix is to reuse that message. I don't want a new one.

I'll wrap both parseInt calls for the hole in one try/catch. On failure I show the INFO alert and return before any navigation happens, so the user stays on the same hole. Par may already be stored when length fails, but that hole is re-saved on the next successful press, so this is harmless. The slope parse gets its own try/catch and returns before the save block runs, so no half-valid card is written. tee.r is set before the check, which is fine because it is overwritten on retry. Tests should clear the length field on the first hole, press next hole and expect the AFC alert. Then they should clear slope, press save, expect AFC again, and check that a valid slope still saves.